When the server can't be reached, tapping logout on the home screen should not sign the user out locally. Instead it should surface an error and leave the user on the home screen, still logged in. Otherwise local state stops matching the server's session. This failure case needs test coverage so it stays fixed.

The existing logout test covers the happy path. Clicking `R.id.action_logout` leads to an intent for `SplashActivity`, and `is_logged_in` in prefs becomes false. Nothing checks what happens when the logout call fails. I want to pin down that a failed request leaves the activity open and the login flag untouched. Probably the flag should only be cleared once the server confirms.

I'll write it as a Robolectric test. It builds `HomeActivity`, stops the mock `server` so the request fails, and clicks the logout menu item. Because the call is asynchronous, I wait with `LaunchScreen.waitFor` until `home.viewModel.error` holds TRUE instead of sleeping. Then I assert that `home.isFinishing()` is false and that `is_logged_in` is still true. I read the pref with a default of false, so a missing key fails the test rather than passing quietly. Whether `HomeActivity` and its view model already behave this way still needs a look.